The back-to-back levels config loader calls methods with short, unclear names on the file handle factory and on parsed JSON values, such as a, q, p, m and f. It also calls a level-index accessor that the level object probably no longer has under that name. As a result the class does not build against the libGDX API and the current level model. The remote config and its bundled fallback file are therefore never read. The class should compile, and it should load the same settings as before: the next-levels label, the forced level-select levels and the per-restaurant intervals.

Right now getNextLevelsCount asks LevelManager.getCurrentLevel() for getLevelIndex() and adds one before building the label. The config loader has two paths. When GameSettings.remoteConfigFetchFailed is set, or newConfig is null or empty, it opens jsonFiles/backToBackLevels.json through Gdx.files.a(...) and takes the "backToBackLevels" child with q(...). Otherwise it parses newConfig directly. It then reads "forceShowLevelSelectAfterLevel" and "restaurantForceShowLevelSelectInterval" using q, p(i), m() and f(). None of these names exist on libGDX's Files or JsonValue. Their meaning is only clear from how they are used: an internal file lookup, a child by name, a child by index, a string value and an int value.

The cause is simply that these calls do not match the API the class is compiled against. The fix is to call the real libGDX methods with the matching meanings. Gdx.files.internal opens the bundled asset. JsonValue.get(String) and get(int) return child nodes. asString() and asInt() return the leaf values. For the level, the accessor is getIndex(); MusicTrigger is moving to getCurrentLevel().getIndex() + 1 in the same way, so that is probably the name on the level object now.

I am not restructuring anything else, such as switching to a typed Json deserializer. The loop shape, the "start-end" and "start-max" name parsing, and the put into restaurantForceShowIntervals stay exactly as they are. A straight rename keeps behaviour identical and keeps the change easy to review.

Some edge cases carry over unchanged and need to be kept. get(String) returns null for a missing child, so the existing null check on forceShowLevelsNode still protects that optional node. The interval node has no null check and is documented as required, so a config without it will still fail. get(i) indexes children in order and size bounds the loop, as before. asInt() on an interval entry reads the win count, and asString() keeps level entries as strings for forceShowLevels. I should also check any other callers of getLevelIndex, and the other places that still use the short names. Other files in the project are getting the same renames, so the project probably won't build until they are all done.

A test should load the fallback path by marking the remote fetch as failed, and confirm that showNextLevelsCount and forceShowLevels match the bundled JSON. It should check that an entry like "3-max" fills every restaurant key from 3 up to the maximum, inclusive. It should also check that a remote config string without "forceShowLevelSelectAfterLevel" leaves forceShowLevels empty. Finally, getNextLevelsCount should use the current level's index plus one.